The splash screen's advert and the first-launch agreement step are rough. The skip label is probably missing its wording, since nothing sets it up from the string resources. The advert countdown starts before the image is even on screen, so a slow load eats into the time the ad is shown. The agreement dialog's user-agreement and privacy-policy links need to open the full text, and closing that text should bring the agreement dialog back so the user can still agree or decline.

Right now `loadAdv` builds a `TimeCountUtil` whose tick handler writes `skipAdv + second` into `tvCountDown`. It calls `countUtil.start()` straight away, before Glide has started loading `imgPath`. That order means the countdown runs while the image is still loading, and if the load is slow the advert may barely be seen. I'm dropping the early start so the timer begins only once the image is displayed. The doc comment will say so, and it keeps the rule that both the countdown's end and a failed load lead to the agreement dialog.

The skip text comes from the `skipAdv` field, and I don't see it given a value from resources anywhere, so it is probably null or empty. I'll assign it from `R.string.app_skip_adv` at the top of `initData`, before any advert can load.

For the agreement links I'm adding a small helper. It takes type 1 for the user agreement and 2 for the privacy policy, and shows a full-screen `Dialog` (Theme_Light_NoTitleBar) inflated from `popu_agree`. It sets `tv_title` and `tv_content` from the matching string resources, and `tv_close` dismisses it. A separate Activity would be heavier and would take the user off the splash. The dismiss listener, not the close button, calls `showDialog()`, so a back press also brings the agreement dialog back. The two ClickableSpans in the agreement text still need a look to confirm they call this with the right type.

Tests should pin down the following: clicking each link hides the agreement and shows the right title and content; closing brings the agreement back; agree stores the flags and starts MainActivity; disagree finishes the activity without storing anything.